When the split tab pane is arranged top-and-bottom, finding the tab under the divider position gives wrong answers because it always measures horizontally. Also, when the split point moves and tabs pass from the right pane into the left, the right pane's selected tab jumps to a different tab. The right tab to pick at the divider should be found in both orientations, and the right pane should keep its selection on the same tab across a re-split.

The method that maps a divider location to a tab index takes the left pane's location, subtracts its x from loc, and looks for the tab whose getBoundsAt rectangle covers that offset along x. It then repeats this on the right pane, adding getLeft().getTabCount() to the index. In a VERTICAL_SPLIT the divider location is a y coordinate, so comparing it with pt.x and rect.x/width means little. I plan to read getOrientation() once and, when vertical, use pt.y, rect.y and rect.height in both searches. A shared flag keeps the two loops the same and avoids copying the whole method per orientation. The search still ends when getBoundsAt throws past the last tab, so the end-of-search handling does not change.

In the re-split code, s_left falls back to the last left tab when it is -1, and s_right is clamped to the right pane's tab count, but nothing shifts s_right when the left pane gains tabs. Here nleft is probably the left count before the move, so left.getTabCount() - nleft is the number of tabs moved out of the right pane's front. I subtract that from s_right when it is non-negative, floor it at 0, and leave the existing empty/overflow clamps to run after. Tests should cover a vertical split hit test in each pane, and a re-split that moves tabs left while a later right tab is selected, including when the selected tab itself is moved.